Several test classes each copy the same steps to force a RecyclerView to lay out all its rows: measure at a fixed large size, lay out, then walk the children. ExerciseInfoFragmentTest does this inline before tapping a row found by name. ExerciseDetailActivityTest and ExerciseFragmentTest each have their own private copy. The duplication is noisy and the copies can drift apart. I want one shared way for tests to get a list's laid-out rows. Separately, the About-page test helper takes a video URL argument that no test actually needs. It should be dropped so the call sites say only what matters.

Today, fromList in ExerciseInfoFragmentTest measures the exercise list at 1080 by 20000 with EXACTLY specs and lays it out to match. It then calls rowOf(list, name) to find the row to click. ExerciseDetailActivityTest repeats the same measure/layout pair in a private RecyclerView.rows() and maps each child through texts. ExerciseFragmentTest does the same in names() and takes each row's first text. These are three copies of one idea: lay the list out tall enough that every row exists as a child, then hand back those children. I'll add a shared laidOut() extension on RecyclerView in the same test-support package that holds rowOf, launchDetail and signIn. It returns the laid-out child views. Each caller then does its own mapping or searching.

With a list of row views available, rowOf isn't needed here. Finding the row becomes a first call with a predicate that checks whether texts(it) contains the name, followed by performClick. I'm not sure whether other tests still import rowOf, so I'll check before deciding whether it can go. The fixed 20000 height is an assumption that all rows fit. That holds for lists this size, such as the eight-item exercise list, and keeping it in one place makes it easy to change later. Whatever laidOut returns must keep the child order, because ExerciseFragmentTest compares names in order.

The about() helper in ExerciseInfoFragmentTest takes a video string and copies it into exerciseVideoUrl. The visible call passes "" only because that parameter has no default, so I'll drop that parameter. Any other callers in the file need checking and updating. The tests should still pin down the same behaviour: tapping a name opens the matching exercise's About page, and a missing picture with no steps shows img_no_icon and hides the instructions heading.